The language helper class carries an odd "2" suffix (LanguageUtils2) even though its own log tag already says "LanguageUtils". Callers across the SDK should refer to it by its plain name, so the codebase reads consistently and new code doesn't copy the confusing name.

In SDKUtils, getLanguage falls back to LanguageUtils2.getLocalLanguage() when multi-language support is off. When support is on, it reads the cached "Language" value and uses the same call as the default. The class itself builds its log tag from "LanguageUtils", so the suffix looks unintended, and it is unclear why the class carries it. I'm renaming the class rather than adding a second class that delegates to the first. A delegating alias would leave two names for one thing, which is the confusion I'm trying to remove.

Since this is a pure rename, every reference has to move with it. That covers this file's import and both calls here. It also covers AppUtils, SdkApi, ProtocolApi, WebManager, both SdkCore classes, and the constant references inside the class itself. The behaviour in getLanguage stays exactly the same: same condition, same cache key, same default. A compile of the whole project is the real check. A small test could also pin down that getLanguage still returns the local language when multi-language support is disabled.